The date formatter labels times on the wrong side of today. A timestamp from yesterday shows as "明天" (tomorrow), one from two days ago shows as "后天" (day after tomorrow), and real tomorrow or day-after times show a full date. Future times need the right relative label.

The method takes time_today0, the midnight that starts the target's calendar day (probably parsed from the date part of timeLong), and compares it with the current time. If now falls inside the target's day, it shows only "HH:mm". The next two branches have the direction reversed. They fire when now is one or two days after the target's midnight, which means the target is in the past, yet they print "明天" and "后天". I flip the windows so the label matches the meaning. "明天" applies when now is in [time_today0 − one day, time_today0), and "后天" applies when now is in [time_today0 − two days, time_today0 − one day). Everything else falls through to "yyyy-MM-dd HH:mm".

I keep the same half-open bounds as the today branch, so the windows meet without gaps or overlap. The fixed 24-hour arithmetic still assumes every day is exactly that long, which does not hold across a daylight-saving change. Tests should fix the current time and check four cases: a time tomorrow gives "明天", two days ahead gives "后天", yesterday gives the full date, and times right at each midnight boundary fall into the right branch.